The goal actions (completing, deleting and saving goals) show their toasts through a standalone helper that takes a context and a message. We want them to use the project's shared context-based toast call instead, so toast handling is consistent across the app. The messages must stay unchanged.

Right now CompleteGoalAction calls showToast(fragment.requireContext(), message) inside the withContext(Dispatchers.Main) block. It does this on success, when updateRecord > -1, and on failure with "Couldn't delete". DeleteGoalAction and SaveGoalAction use the same two-argument form. I want every one of these calls to become fragment.requireContext().showToast(message), with the extension imported from app.extensions. That way the context is the receiver and these classes stop depending on the old free function. I am not adding a new wrapper in the action classes, because the shared extension is what the rest of the project should converge on.

The texts, the Main-dispatcher context and the branch conditions all stay the same. Only the call form changes. Once the goal actions are switched over, I still need to check where the old two-argument helper lives and whether anything else calls it before I touch it. A test should confirm that each branch still shows the same toast text on the main thread, including the "Couldn't delete" fallback and the "Goal Not Added" and "Goal Not Updated" cases.